Several test classes each build their own fake network state by hand, through ConnectivityManager, ShadowNetworkInfo and NetworkInfo boilerplate. One tests wifi in SettingsTest, another switches wifi or mobile in StartUpTest, others clear the network in ShareTest and MainScreenTest. The copies differ slightly. Tests should be able to put the device on wifi, mobile or no network in a single, consistent way.

In SettingsTest, promotionListsAppsAndDownloadsOne fetches the ConnectivityManager from the app and sets a CONNECTED wifi ShadowNetworkInfo inline before opening settings. StartUpTest has its own private wifi(boolean) that does the same with either TYPE_WIFI or TYPE_MOBILE. MainScreenTest's network(boolean) only clears the active network, and does nothing when asked to turn it on. ShareTest clears it inline. The Device helper class already holds shared setup such as start() and mainScreen(), so a static network(int type) belongs there. It takes a ConnectivityManager type, and -1 means none, which sets the active network info to null.

I prefer an int over a boolean because the tests need three states: wifi, mobile and none. The helper reads the application from RuntimeEnvironment, so it needs no app argument. In this file the test becomes a single call with TYPE_WIFI. The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays for the constant. Context probably stays too, as other tests may still use it. The existing tests already pin down the behaviour.